Permission results from the system cannot be passed straight into our permission requester from an activity's result callback, because its methods take a stricter array type than the callback provides. It also only reports "all permissions granted" when exactly two were granted, so any request for a different number of permissions is misreported. Both should work for any request.

Today `handleRequestPermissionsResult`, `onPermissionsResult` and `handleMissingPermissions` all take `Array<String>`. Kotlin probably sees the permissions array from the result callback as `Array<out String>`, which cannot be passed to an `Array<String>` parameter without a copy or cast. I'll widen all three to `Array<out String>`. The methods only read the array, so the covariant type costs nothing. Java subclasses such as `PermissionRequestHandler` still see a plain `String[]`. Any Kotlin overrides of `onPermissionsResult` need their signatures updated, and I still need to look for those.

The second problem is that the all-granted check compares `grantedPermissions.size` against the literal 2. That ties the base class to one particular request. With one permission requested and granted, it falls through to the missing-permissions path. I'll compare against `permissions.size` instead, so the check means "everything requested came back granted." The early return for empty results stays ahead of this check, so an interrupted request still never counts as a zero-of-zero grant. Tests should cover these cases. A single granted permission reaches `onAllPermissionsGranted`. Two requested with one denied does not. Three requested and all granted does.